The look-and-feel theme class is being renamed from AppTheme to BomeTheme. Every reference to it, including the hyperlink arrow painting and its comments, must follow the rename. Otherwise the build breaks, and the dark theme's white arrow on a dark background stops working.

HyperlinkUI paints its expand and collapse arrows by translating to the origin, setting the colour from the static AppTheme.black, and drawing a stack of lines. The colour is read at paint time on purpose. applyDarkTheme swaps the black and white fields, so after that call the arrow comes out white. The theme class is now called BomeTheme, which means each use of AppTheme here points at a type that will no longer exist.

The fix is a mechanical rename. Both arrow-drawing branches switch to BomeTheme.black, and the comment moves with them. I keep the field read at paint time and do not cache a Color, because caching would miss the swap in applyDarkTheme. If HyperlinkUI reaches the class through an import, that import needs the same treatment. The other users need it too: ButtonBorder, PaintHelper, LineHighlightView, EventMonitorDialog, LicensePanel and ReminderPanel. A test should check that, after applyDarkTheme, the arrow paints with the swapped black, which is white.